Across our hand-written Moshi adapters, Moshi's internal Util class is imported under the alias JsonExceptions. The alias hides where unexpectedNull and missingProperty actually come from and makes the calls harder to trace or search. Every adapter should refer to Util by its real name, with no change to parsing behavior or to the errors thrown.

Right now LibraryTagsDTOJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It throws JsonExceptions.unexpectedNull("tags", "tags", reader) when the tags value is an explicit null, and JsonExceptions.missingProperty("tags", "tags", reader) after endObject if the key never appeared. The alias suggests a dedicated exceptions type. It is really Moshi's internal Util, and because it is used that way in many adapters, grepping for Util usages misses them. I could keep the alias and add comments, but dropping it is simpler and matches how Moshi's generated adapters usually reference Util.

The fix is mechanical. I import Util without an alias and rename every call site. The same pattern runs through the other adapters: LibraryTagDTO, PutLibraryFavoritesDTO, BackgroundListResponse, and the WebAction Buy, Close and LogEvent adapters. I should search the project for any remaining JsonExceptions reference so nothing fails to compile. Behavior must not change: same arguments, same exception paths, and an empty array still yields an empty list. Existing adapter tests should cover this. At minimum I want a null tags value and a missing tags key to still raise JsonDataException.